The rotation test for a type held by its load failure assumes that loading always fails. Elsewhere, online loads in the test setup now probably succeed, so this test must make its failure happen offline. That way the hold-until-it-ends behaviour stays checked.

Right now the test configures ads with rewarded interstitial and rewarded video turned off. It relies on the remaining type failing to load, so that the type is held and then skipped until the hold ends. It makes no choice about the network. Alongside this, the main-screen test no longer waits for an interstitial failure to reach the fallback store. It now waits for an interstitial to load and be shown. So with a network present, the load failure this test depends on probably no longer happens, or may no longer produce a hold.

I'll make the failure explicit. Before the config is set, I set the shadow ConnectivityManager's active network info to null. That way the load fails because the device is offline. I'll rename the test to anOfflineLoadFailureHoldsItsTypeUntilTheHoldEnds so the condition is clear. This needs the shadowOf and ConnectivityManager imports. The rest of the test should still check that the type is held and skipped until the hold ends, and then offered again. Whether an online failure should also hold the type still needs a look in the rotation code.